This activity calls the image view's display mode and the toast helper through single-letter names, ImageViewTouchBase.c and ToastUtils.d. Nobody can tell what these calls do without opening the libraries. The code should use the libraries' descriptive names and keep the same behaviour. The comment in initData should also say where the posted click on tvValueOne actually goes.

After the edited bitmap arrives, the activity sets it on imageViewTouch and picks the fit-to-screen mode through ImageViewTouchBase.c.FIT_TO_SCREEN. It then turns scaling off. When the save finishes, it shows ToastUtils.d with either save_sys_gallery_tip or save_failure, depending on whether the returned Uri is null, and then finishes. The letters c and d say nothing about a display-type enum or a short toast. I'll use ImageViewTouchBase.DisplayType.FIT_TO_SCREEN and ToastUtils.showShort. The same renames, plus Matrix3 and the text sticker's drawText, go into PicTextActivity. The new video activities already use showShort. I'm not wrapping or aliasing the old names, because that keeps the unclear form alive. The behaviour should not change: fit to screen with scaling disabled, one short toast, then finish.

The comment in initData currently says the listing doesn't show tvValueOne wired to onClickCallback. It should say that the binding's click listener routes the posted click to the tvBrightness case, and I'll check the layout and binding to confirm that routing before rewording it. There is no logic to unit test here, so the check is that the project compiles against the new names. After that, a manual pass should confirm the image still fits the screen, and that the right toast appears after saving both when it succeeds and when it fails.